In the Open Graph info request class, the field holding the page address is named `url2`. The name reads like a typo or a stray copy of the inherited `url`, and it is easy to mix the two up. It should get a name that says it is the target page's address, with no change in behaviour.

The class keeps the caller's page address in a private field `url2`, which `setUrl` fills. In `parseResponse`, direct mode copies it straight into the inherited `url`. Otherwise it goes in as the `tlOrigUrl` parameter of a built request URL. Having `url` and `url2` side by side hides which one is the final request address and which is the page being described. That invites mistakes like assigning the wrong one. Renaming the private field to `pageUrl` states its role and keeps it apart from `url`.

I am not renaming the public `setUrl` setter to match. Callers probably depend on that name, and keeping it means nothing outside this class has to change. The field is private, so only this class's own uses of it need updating. Behaviour stays the same in both branches of `parseResponse`. A test can pin that down: after setting a URL, direct mode should yield that exact `url`, and builder mode should carry it as `tlOrigUrl`.